When the audit tool rebuilds a statement from its mapper fragments, it glues the pieces together with nothing in between. Fragments written compactly, such as an if body placed right against the text before it, run into each other and produce SQL that MyBatis would never generate. Both the executable SQL and the source SQL should be joined the way MyBatis joins them, so that audits and explains run on realistic statements.

Right now AuditProcessor builds two StringBuffers from the fragment list. One is the executable text, from each SqlFragment's getValue(). The other is the source text, from getSourceValue(). getUnknowSourceSql builds the source text the same way before it swaps parameters for "#{unknown}#". Every append is direct. So when one fragment ends with a word and the next starts with one, the two words fuse, for example a where fragment followed by a trimmed "org_id = 4". The explain then runs against broken SQL. MyBatis puts a space between the pieces, so I want to do the same. I'll use a StringJoiner with a single space in both places, so the two builders can't drift apart. Putting spaces into the fragment values would be wrong, because processWhereFlag and other code read and rewrite those values. A fragment that already has its own white space just ends up with an extra space, which SQL doesn't care about.

This also affects ProcessUtils. It strips a leading and/or after a where. Its startsWith check catches words like "android" or "org_id", so it should only match and/or as a separate word followed by white space. Once that is in place, the where case with "org_id" produces correct SQL. The ProcessUtilsTest helper should join the fragments the same way, with a space after each one, and the tests should pin down the org_id example.